The QUIC settings fragment calls its parent lifecycle methods and looks up strings through names that are hard to read. In onCreate it calls super.E1, in onStart it calls super.b2, and it fetches strings with W0. None of these names says what it does. Right beside them, the same file already uses getString(R.string.quic_summary, learnMore). The fragment should call the standard Fragment methods (onCreate, onStart, getString) directly. Then the override chain is clear to anyone reading or maintaining it. The Help, General and Privacy settings fragments should get the same treatment.

In FragmentQuic, the onCreate override passes savedInstanceState to super.E1 and onStart calls super.b2. From the names alone I can't tell that these reach PreferenceFragmentCompat's onCreate and onStart. That matters because the parent probably sets up the preference screen that getPreferenceScreen() returns right afterwards. W0 resolves the pref_key_quic_enabled and pref_key_quic_policy keys, the quic_learn_more link text, and the quic_doc format string. The quic_summary text already goes through getString with a format argument, so the file mixes two spellings for the same thing. I'll call super.onCreate, super.onStart and getString throughout, so each line says what it does.

I'm choosing getString over keeping W0 for the plain lookups because the file already relies on getString, and one spelling reads better than two. The preference lookups still go through getPreferenceScreen().t1. That name is also unclear, but I'm keeping this change to the lifecycle calls and string resources. The quic_doc lookup sits inside the link's click handler, so it runs when the user taps, not during onCreate. getString needs the fragment to be attached at that moment. This probably behaves the same as the current W0 call, but it deserves a look. The String.format call keeps Locale.US and the language tag unchanged.

FragmentHelp, FragmentGeneral and FragmentPrivacy need the same edits. In FragmentHelp, the back-press handler should call requireActivity().finish(). In FragmentGeneral, the navigation lookup should use getView().

A test should open the QUIC screen and check three things:
- Both switch preferences are found and the policy switch's checked state is set.
- The summary contains the learn-more text.
- Tapping the link builds the documentation URL from quic_doc and the language tag.

A lifecycle test should confirm that onStart still reaches the parent.